When profile devices are loaded from the cursor, the private flag, the status flag and the policy flag all come out wrong. Private and status are true only when their columns hold SQL NULL, so a device stored with "true" is reported as not private and not active. The policy flag is true whenever its column holds any non-NULL text, even "false". These three flags should follow the text stored in their columns: true only when the column says "true", and false otherwise.

Right now the loop reads each boolean-like column through CursorHelperKt.getStringSafely and then compares the result to null. For columns 4 and 12 it passes "false" as the default and checks == null, so the flag is set only when the helper itself returns null. Probably that happens only for a real SQL NULL, and possibly never at all, because a default is supplied. For column 6 the check is != null with a default of "", which marks the policy true for nearly every row, "false" included. The comments state these rules outright, but they do not match what the column text means.

I'll parse the string with Boolean.parseBoolean for all three columns. It is case-insensitive, returns true only for "true", and returns false for null. So a missing value, the "false" default, the "" default, or any other text all give false. I'd rather do this than flip the null checks, because flipping would still ignore what the column holds. I'll keep the existing defaults: "false" for the two flags and "" for policy. Under parseBoolean they behave the same. I'll also rewrite the comments so they describe the new rule and not the old NULL-based one.

A test should build cursor rows with columns 4, 6 and 12 holding "true", "TRUE", "false", an empty string and NULL. It should check that setPrivate, setStatus and the Policy constructor get true only for the "true" variants. The other fields, such as capaMask and ordinal, should come out unchanged. Stored rows might encode these flags as "1" or "0", and parseBoolean would read those as false. Whoever writes these columns still needs a look to confirm they store "true" and "false".